The app's theming still goes through the in-house theme.engine.core classes. The colour settings saved from the skin screen should drive the toolbar and status bar through the com.afollestad.appthemeengine library instead, so one engine stores and applies the primary colours across every screen.

PlaylistsFragment colours its toolbar, and on API 21 and up the window's status bar, by calling theme.engine.core.Config.primaryColor and primaryColorDark with the current theme name. It writes the class name out in full at each call site and has no import. The whole app is moving to com.afollestad.appthemeengine. That means Config, ATE.config instead of ThemeEngine.config, the ATE-prefixed customizer interfaces, and getActivityTheme in place of getThemeResource. If this fragment is left on the old package, it would read colours from the other engine while SkinActivity writes them through ATE.

Here I import com.afollestad.appthemeengine.Config and call Config.primaryColor and Config.primaryColorDark with the same arguments. This assumes the method signatures match, which I still need to confirm. The Build.VERSION check and the else branch stay as they are. PlayerFragment, the adapters, MusicUtils and the other activities change in the same way. SkinActivityTest should check that after picking a swatch, the toolbar background and status bar colour match what ATE's Config reports for "light_theme", and that "dark_theme" keeps its own colour.